The x-screen music widget has no test for its basic use: tapping play should start the first song of the device's library and show its title, and tapping next should move to the second song. Two faults in that path are suspected. The play position is saved under a preference key that the music service does not read, so the position is lost. The service also compares each command's action in a way that fails when a command arrives without an action. Playback and song switching should work reliably, and a test should keep them working.

Today, when the last song listener leaves, XMusicManager.removeSongChangedListener saves mPlayIndex under "play_index". XMusicService reads the saved index under "key_music_play_index". The two keys differ, so the saved position never reaches the service and it starts from its default. The fix is to write the key the service already reads. The other option is to change the reader, but the service's key follows the same "key_" naming as other preferences, so the manager is the side to change. I also update the method's comment to name the key and say who reads it.

In XMusicService.onStartCommand the null-intent case is handled first. The else branch then calls action.equals(...) for PLAY_PAUSE, NEXT, PREVIOUS and STOP. If an intent reaches the service with no action, that throws. Putting the constant first in each comparison, as in "…PLAY_PAUSE".equals(action), lets such an intent fall through all the branches instead of crashing. The STOP handling and its KEY_ISSTOP extra stay as they are.

For the test, I need a music library that Robolectric can serve. I'll register a small ContentProvider under the "media" authority whose query always returns two rows, "First" by Ann and "Second" by Bob. Each row is 120000 ms long and has the columns the service probably reads: _id, title, artist, album, duration, _size, _data and album_id. MediaPlayer under Robolectric needs media info for each data source, so I register a ShadowMediaPlayer.MediaInfo for each content URI built from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and ids 1 and 2. If the service builds its URIs another way, this registration won't match, so that needs a look.

Robolectric only records the services the launcher starts; it does not deliver the intents. The test will therefore build the service once, and a helper will pull each started-service intent from the application shadow and pass it to onStartCommand. The player's callbacks may be posted or delivered on other threads, so afterwards the helper sleeps 20 ms and idles the main looper, 20 times over. That's crude but bounded. I run it once after creating the service, so the startup commands are consumed before any tap.

The existing tapElement always taps the square shape. I'll keep it as a wrapper and add an overload that takes an element type, so the test can tap TYPE_MUSIC_PLAY_PAUSE and TYPE_MUSIC_NEXT. Before tapping, the overload sets "key_double_tap" to false in PreferencesManager. The double-tap tip could probably show up and swallow the tap otherwise, and once seen it stays away anyway. That applies to the square-shape callers too, which should not hurt them.

The test pins down the outcome a user sees. After play, XMusicManager.ismIsPlay() is true and the TYPE_MUSIC_TITLE text element's mText is "First". After next, the title reads "Second". This checks the manager state and the screen text together, not just that an intent was sent. I use template 2 via addTemplate, probably the one carrying the music elements; I'll confirm that it has play/pause, next and title elements.